The collage editor's touch and selection code is hard to follow. The flag that gates cell taps is named as if it allowed selection, yet while it is set a tap only clears selections. The helper that deselects cells has a name that suggests the framework's view focus. Shape code 4 appears as a bare number, and there are leftover locals, redundant assignments and vague names. I want the code renamed and tidied so its intent reads correctly, with collage behaviour left exactly as it is. Tests that set the gate flag directly need to follow the new name.

Right now `dispatchTouchEvent` runs a two-step gate on a static boolean called `canSelect`. While it is true, a tap on a cell does not select anything. It calls `clearFocus()`, hides the controls, clears sticker and text selection, and sets the flag to false. Only the next tap selects the cell or completes a swap. The name says the opposite of what happens: when "can select" is true, you cannot select. The name `clearFocus()` is also misleading. The method only resets `setFocusable` on every `CellFrame`, which this class uses as a selection marker, but it reads like the framework's focus handling. I'll rename the flag to `clearOnNextTap` and the helper to `clearCellSelection`. The comments that describe the gate and the `onTouch` variant get the same rename, so the prose matches the code.

The flag is static and a test sets it directly in its `setUp` to reset state between cases. That reference has to move to the new name, or the test source will not compile. Anything else in the project that touches `CollageActivity.canSelect` or calls `clearFocus()` on the activity also needs a look before I rename. The button handlers for patterns, backgrounds, layout sliders and ratio all call the pair together, so each of those has to change consistently.

The shape check compares against a literal 4 in two places: initial cell construction and the layout rebuild. A nearby comment also talks about "shape code is not 4". I'd rather use a named constant in `CollageUtils`, `SHAPE_MASK`, and I have to confirm its value is exactly 4 so the masked-shape branch still fires for the same patterns. I'm leaving the comment text alone, since it documents the meaning of the number.

Then I'll remove the dead pieces. In the rebuild loop there is an unused `int shape` that is read and cast but never used. Both touch paths cast `cell.getParent()` into an unused `pf`. Both swap paths assign `dragPosition = 0` immediately before overwriting it with `selectedIndex`. The two-line cast through an intermediate `ViewGroup cf` collapses into a single cast to `CellFrame`. The one behavioural nuance is that dropping these casts removes a place where a `ClassCastException` could in principle be thrown. A cell's parent is probably always a layout, and the shape value is cast the same way elsewhere, so I don't expect any difference.

The remaining edits are like-for-like. `0x00000000` becomes `Color.TRANSPARENT`, and `Color.rgb(255, 255, 255)` becomes `Color.WHITE`, each the same int value. `Float.valueOf(textSize + 3)` becomes a plain float, which only avoids boxing. `CollageActivity.this.CONNECTIVITY_SERVICE` becomes `Context.CONNECTIVITY_SERVICE`, the same static accessed properly. A few locals get clearer names: `e2`, `se`, `elm`, `intent2`, and `column_index_id`, which actually holds an orientation value. The `showWelcome` parameter called `target` is really the delay passed to `setDelay`, so it becomes `delayMillis`. I'm not touching `Context` imports beyond making sure the class resolves.

Since nothing should change at runtime, the existing collage tests are the main safety net. Beyond compiling against the renamed flag, the gate itself is worth a test. After a first tap on a cell, `clearOnNextTap` is false and no frame is focusable. A second tap marks that cell's frame focusable, sets `selectedIndex`, and sets the flag back to true. A completed swap leaves the flag false. A pattern with mask shapes should still get a shape applied to its frames after both construction and rebuild.